Our tests never check the heads that ship with the test map. Before they can break or click a head, they place player heads by hand, and the button test builds its own stone button. So a map whose heads or buttons are missing or misplaced would still pass. The tests should use the heads and buttons already on the map, so the shipped arena layout is what gets tested.

In the rules test, the button check gives Alice a STONE_BUTTON and places it at 30 61 -5. It then right-clicks it twice to expect one IRON_INGOT, sleeps 600 ms, and clicks again to expect a second. The other test classes do something similar: they set PLAYER_HEAD blocks at -32 60 3 and at the team 0 head spots (32/25, 4/-3) right before breaking them. These self-placed blocks hide whether the map itself has heads and buttons where the game expects them. Once the map ships with them, the manual placement is redundant, and it may even overwrite what the map already has.

My plan is to drop the postaw/setType calls for heads and the now unused Material import in the placeholder test. In the rules test I click the head's button at 28 61 0 instead. I use an empty hotbar slot (7) for the clicks, since the button no longer has to be held. That is my reading of slot 7 and needs a check. Dropping STONE_BUTTON from the give list shifts FIRE_CHARGE from slot 6 to slot 5, so the fire charge part must hold 5. The test should still pin down three things: one ingot per click, no ingot on an immediate second click, and one more after the delay. It also has to confirm that breaking an untouched head announces "destroyed a head of team …".